The thread factory class for_ in common.util.do_ still refers to the preconditions helper and the keep annotation by unclear names (public_, annotation.do_). The wider utility code now uses readable names, so this class should match for consistency and so it keeps compiling against them.

Right now for_ imports com.google.android.gms.common.internal.public_ and calls public_.checkNotNull on the name passed to the constructor. It also carries the fully qualified annotation.do_ on both the class and the public one-argument constructor. The sibling factory if_, CrashUtils and the other util classes are all switching to Preconditions and KeepForSdk. This class needs the same treatment, or it will keep pointing at names the rest of the code no longer uses. Those old names probably stop existing in the same change, which would break the build.

The fix is a rename only. I import Preconditions and call Preconditions.checkNotNull with the unchanged message "Name must not be null". I also swap both annotation uses for the fully qualified KeepForSdk, keeping the inline style instead of adding an import. Behaviour stays as it is: aKR still starts at zero, aKP is still the default factory, and priority is still 0. Nothing new needs testing beyond a successful compile. At most, a test could check that a null name still fails with that message.